Every screen that builds a DefaultPageViewModel passes a bare integer for its state: 0 for loading, 1003 for empty comments, 2003 for a comment-load error, 3 for a network error, 1006 and 1009 for other empty states. A reader cannot tell which page a number means without looking it up, and a typo quietly shows the wrong placeholder. Each call site should name the state it wants, and the pages users see should stay exactly the same.

Right now ArticleDetailsViewModel passes 0 when it adds the loading page before the article request. It passes 1003 when the first comment page comes back empty. It passes 2003 in onError, where it appends an error page with a reload listener. The same codes appear in ForumDetailsViewModel, ScenicSpotRecyclerViewModel, ForumViewModel, PersonalFansRecyclerViewModel, InteractiveNewsViewModel and probably more screens. Nothing in the type stops someone from passing an unknown number. I want DefaultPageViewModel to declare named constants with the same values: LOADING, EMPTY_COMM, EMPTY_COMM_ERR, NET_ERROR, EMPTY_FORUM and EMPTY_USER. Every caller then uses the name.

I'm keeping int constants and not switching to an enum. The constructor, including the three-argument form that takes a message, can then keep its signature. Whatever inside DefaultPageViewModel switches on the code also keeps working untouched. An enum would mean rewriting that internal mapping and every caller at once, with more room for a behaviour slip. The one real risk is a constant that carries the wrong value, so I'll check each one against the literal it replaces. I also need to search the rest of the project for leftover numeric calls, and for comments that quote the old numbers, such as the ones in ForumDetailsViewModel. A small test should assert that each constant equals its old value (LOADING is 0, EMPTY_COMM is 1003, EMPTY_COMM_ERR is 2003, NET_ERROR is 3, EMPTY_FORUM is 1006, EMPTY_USER is 1009). That way a later edit can't silently remap a page.